Calls to getDataBase in the drafts DAO pass bare numbers (1, and 0 elsewhere), so a reader cannot tell which kind of database handle is requested. The calls should say by name whether they want the read or the write handle, with no change in behaviour.

Both the draft-saving method and getDrafts call getDataBase(1). The DBUtils subclasses use the same 1/0 convention: 1 where they read, 0 where they clear, delete or update. That pattern suggests 1 means read and 0 means write, but a maintainer has to infer this every time. I am switching this file, RunDatabaseHelper and DBUtils to named constants, GET_DB_TYPE_READ and GET_DB_TYPE_WRITE, at the same time so the convention reads the same everywhere.

The main point is to keep each call's exact value. I map every 1 to GET_DB_TYPE_READ, so the constant must hold 1 and the write constant 0. I keep the mapping literal rather than "correcting" calls. The draft-saving path fills ContentValues under _writelock yet asks for the read handle, and whether that is right still needs a separate look. A test should pin that saving and then listing drafts returns the same rows as before.